The VideoPageView interface is hard to read or use because many of its method names do not match what they do. setBufferProgress removes a grid item. dismiss scrolls to the first page. reset toggles scrolling and dots. setMuted shows the main-venue banner. Parameter names are misleading too. The interface and its implementation should use names that state the real behaviour, so callers stop misreading them.

VideoFragment implements VideoPageView, and most method names there describe something other than the body. setBufferProgress(page, progress) calls notifyItemRemoved on a page fragment. setPageRange(from, to) inserts an item. updateProgress notifies an item change. setScrollPosition schedules ShowBigVideoTask. getCurrentVideo tears down the big view and returns its presenter. showMeetingInfo reacts to AudioFocusType. Parameter names also drift between the interface and the implementation. For example, the interface says (start, offset) where the implementation says (from, to), and the interface says mute where the implementation says isTipShow. I will rename each method after its actual effect. The item notifiers will take (page, index) or (page, position), which mirrors the RecyclerView-style calls they forward to.

The work is a pure rename with no change in behaviour, so every call site has to move together: VideoFragmentPresenter, MeetingInfoHandler, AudioFocusHandler, and probably other callers or test fakes that still need a look. Bounds checks such as page in 0 until count stay as they are. A test should confirm that each renamed call still reaches the same page-fragment notification with the same arguments, for example that removing item 3 on page 0 still happens.